When a single update covers several home-screen weather widgets of the same kind, only the last one is drawn. The others keep their placeholder text. A second problem shows up when the cached forecast has no hourly entry for the current hour. In that case the widget keeps its layout defaults, and nothing prompts a refresh, so it can stay blank indefinitely. Every widget in an update should show its place's weather. A widget without usable data for the current hour should fetch fresh data.

The provider keeps one field, loadTask, for the most recent WeatherLoadTask. Each time updateWidget runs, it calls loadTask.cancel(true) on whatever task is stored there, without checking which widget that task belongs to. When onUpdate loops over several appWidgetIds, each new task cancels the one before it. AsyncTask.cancel suppresses onPostExecute, so every widget except the last is never bound. The cancellation exists so that an older, slower fetch for the same widget cannot overwrite a newer render. That purpose stays valid only if I narrow it to tasks with a matching widgetId. A map of tasks keyed by widget id would also work. It would be more invasive, though, and the single field still catches the common case of repeated updates to one widget, so I'll keep the field and compare loadTask.widgetId with appWidgetId before cancelling. WeatherLoadTask will probably need to expose widgetId for that comparison, and that still needs a check.

The second gap is in the hourly fallback. When the current data is from another hour and no hourly entry matches, foundHourly stays false. No weather fields get set, and requestWeatherRefresh only runs inside the branch where a match was found, gated on the 30-minute staleness check. I'll add an else branch that always requests a refresh with a null address id. Data that can't cover the current hour is effectively stale, however recent its updated time. The comments need updating to match.

WidgetProvider, WidgetProviderTrans and KWidgetProvider share the same pattern, so they get the same two fixes. Tests should pin two things. First, creating two widgets of each provider type in one update draws the place name on both. Second, a refresh finishes on every widget showing that place, including ones that started out showing the "--" placeholder.